Code that uses the sections binding expects button fields named btnMp3, btnCutter, btnMerge, btnShorts and btnVideoCutter, but the binding only has section1 through section6. Those callers cannot compile until these names exist. They should point at the same first five section views.

The binding class currently holds the root view, adWidget, and six LinearLayout fields, section1 to section6, each set from its constructor argument. Callers elsewhere refer to the feature buttons by descriptive names, and those names do not exist here. I could rename the section fields, but other code probably still reads section1 through section5, so a rename would break it. Instead I add final aliases that the constructor assigns to the same objects: btnMp3 to section1, btnCutter to section2, btnMerge to section3, btnShorts to section4 and btnVideoCutter to section5. section6 gets no alias. The constructor signature and bind logic stay the same.

One sibling binding takes the same approach with its own aliases, retryButton and lytInternet. I still need to confirm that the position-to-name mapping matches what callers expect for each button. A test should assert that each alias is the very same instance as its section field.